The JAXB struct classes for the ebXML registry types in com.ralnezo, such as AdhocQueryType, SlotType1 and RegistryResponseType, depend on the GeneXus runtime. Every no-arg construction builds a ModelContext, and the classes carry null-tracking bytes and a clone method that nothing in the XML mapping needs. These should be plain serializable data holders that compile and work without the GeneXus runtime on the classpath. Their JAXB mapping and their getter/setter contract should stay as they are.

Right now StructSdtAdhocQueryType's no-arg constructor delegates to a second constructor taking a remoteHandle and a ModelContext. It passes a freshly built ModelContext, which the class then ignores. That constructor sets the id to an empty string and sets gxTv_SdtAdhocQueryType_Slots_N to 1. The setters flip sdtIsNull to 0, and setSlots also flips the _N flag to 0. The class also implements Cloneable with a clone that swallows CloneNotSupportedException. None of this state is read by the JAXB annotations or the getters. Its only real effect is the import of com.genexus.ModelContext, and that import drags the runtime in.

I want to fold construction into a single no-arg constructor that keeps the empty-string default for the id. I'll delete the two-argument constructor, clone, the Cloneable marker, sdtIsNull and the _N field, and reduce the setters to plain assignment. I could keep clone while dropping only ModelContext, but super.clone here is shallow anyway and shares the Vector of slots. Keeping it would preserve a misleading contract for no gain. The same treatment applies to SlotListType, SlotType1, RegistryErrorList, RegistryResponseType and RegistryError, so the package sheds the dependency entirely.

Removing the public two-argument constructor and clone can break callers. I still need to search the project for new StructSdt…(int, ModelContext) and for .clone() on these types. The _N and sdtIsNull fields are protected, and the classes are final, so only same-package code could read them; that also needs a check. A test should marshal and unmarshal an AdhocQueryType containing slots and values and confirm the XML round-trips unchanged. It should also confirm that a freshly constructed instance has an empty id and a null slots list.